When loading the article categories fails, the consult screen is never told. Only a successful response reaches the view, so a network or server failure leaves the screen stuck with no feedback. The view should get its error callback whenever the category request does not succeed.

Right now getCategoryList in ConsultCompl handles only what == 0 in its handler. On that path it passes msg.obj as a String to iConsultView.getCategoryListResult. Every other what value falls through the when and does nothing, so IConsultView.onError is never called. The class comment says this openly. The fix is one else branch that calls iConsultView.onError(), plus an updated class comment. The detail screen already uses the same pattern, where onError is the fallback.

I am not adding separate branches per error code. The view takes only a no-argument onError, so separate codes would give it nothing more to act on. I still need to check how each IConsultView implementation handles onError, for example hiding a loading indicator or showing a message. A test should confirm that what == 0 still delivers the string and that any non-zero what calls onError exactly once, without calling getCategoryListResult.